The writer that produces the diff report of users is named `f0`, which says nothing about what it writes. That makes the report-writing logic harder to follow and maintain. It should have a descriptive name, and the output format and behaviour should stay exactly the same.

In this class a FileWriter is opened on DiffFile. It writes the header "key,FullName,username,emailAddress" followed by the platform line separator. Later, inside the loop over the input report, it writes each joined Jira row with the brackets stripped. After the loop it is closed, just before br.close(). The only problem is the name `f0`. It reads like a throwaway index and gives no hint that this stream is the diff output. A reader has to trace it back to DiffFile to understand it.

I'll rename it to diffWriter at its declaration, the header write, the per-row write and the close. It is a local variable, so nothing outside this method refers to it, and no other files need to change. I'm deliberately not switching to try-with-resources or a BufferedWriter here. That would change behaviour around closing and error handling, and should be a separate step. Any test would simply check that the DiffFile contents match what was produced before the rename.